After a restart (changing language or store) while the previous start's showcases are still loading, the app can fail to reach the main screen. A late showcase load from the old start interferes with the new start. The new start should always reach its main screen.

StartupManager keeps a static context that is shared by every instance, and the most recent constructor call sets it. When no loads are pending, sendLateLoadedEvent posts the LateLoadedEvent and then sets both context and its own listener to null. Suppose an older manager from a start that was restarted receives one more showcase answer after the restart's manager has set context. That old manager then clears the new start's context, and openMainScreen and authenticate later cast a null context, so the restart never opens its main screen.

I want the manager to clear context only while it is still its own, meaning context == listener. That way a newer manager keeps its context. The listener can still be cleared without a check, because it belongs to the instance. I considered making context per-instance, but other code casts the static field, so I prefer the narrow guard. I also need to update the doc comments.

The test starts the shop and advances the first start until its listener is null. It then builds a restarted ScanActivity, fires sendLateLoadedEvent(0) on the first manager, and asserts that the restart reaches Theme1MainActivity. In the test helpers, tap now waits for text that is still loading, so its callers declare InterruptedException.